The app id "339" is typed out as a literal in every request that sends app_id: the splash device registration and channel calls, the login calls, and the profile fragment's request. Changing or checking the id means hunting for each copy. One shared definition should feed them all.

Right now SplashActivity puts the literal "339" into app_id twice. Once is in the HashMap it builds with channel and mobile_code. The other is in requestChannel's JSONObject. LoginActivity's requestValidationLogin and requestFast and Home4Fragment's paramMap do the same. If one copy drifts, the backend would see mismatched app ids from one install, and nothing catches it. I'll use the project's existing Constant object in the constant package and have every call site read Constant.APP_ID, with the value kept as the string "339".

It has to stay a String. JSONObject.put and the HashMap<String, String> would otherwise send or need a different type. Home4Fragment and LoginActivity need the Constant import, and SplashActivity probably needs it too. I'll still grep for any other "339" app_id literals. A test should check that each request body still carries app_id equal to "339".